The VIP horizontal card's drama fetch is out of step with the networking layer, which is being moved to new names for its IO-to-main scheduler and its subscriber error callback. The card should compile against that layer again and keep its current behaviour: load VIP dramas and quietly ignore failures.

Right now the card builds a params map whose vodIds come from ConfigIndexVipRecommend, calls fetchVipDramas with the cache headers, composes with RxSchedulers.ioMain, and subscribes with a WeakRefSubscriber<RespDrama>. That subscriber overrides onSuccess and onError, and onError returns true so the items already on screen stay put. The subscriber base class is moving to an onSuccess/onFailure pair, and other subscribers, such as the rank list one, are also being moved to override onFailure. So once that lands, onError here probably overrides nothing and the build breaks. The scheduler field name is moving in the same way, to ioToMain.

The fix is to rename to match and keep the logic as it is. I use the ioToMain field rather than the applySchedulers() method that another caller uses, so the call shape in this class stays a field reference. The onFailure body still returns true and still skips the UI. I still need to check that RxSchedulers actually exposes ioToMain as a field here. A test should confirm that a failed fetch leaves the current items alone and that a successful one still reaches onSuccess on the main thread.